The phone model view list fragment can crash when a model sync response arrives while it has no views. It currently subscribes to the event bus as soon as it attaches, before its list and adapter exist. The sync result should only touch the list while the fragment's views are alive, so early or late events are ignored.

Right now the fragment registers with EventBus in onAttach, but the comment says it unregisters in onDestroyView. That pairing is off. Between attach and onCreateView, events can arrive before setLayoutViews has built adapter_ModelTabViewsList. After a view is destroyed and the fragment is attached again, the same gap appears. In that window onEvent(SyncModelResponseVO) calls notifyDataSetChanged on an adapter that is probably still null. I'll move registration into onCreateView, after setLayoutViews, so it mirrors the onDestroyView unregister. Keeping the onAttach registration and moving the unregister to onDetach is the other option, but that would still deliver events with no views. Because onCreateView can run more than once while the fragment stays attached, I'll guard the call with isRegistered to avoid EventBus's double-registration exception.

I'll also add a null check on the adapter in onEvent, alongside the existing parent-listener check. That covers any stray delivery, for example if the adapter is only set up later or cleared. It is worth confirming that onDestroyView really unregisters. A test should post a SyncModelResponseVO before the view is created, then again after the view is destroyed and recreated. It should check that nothing crashes and that the parent's updateCurrentModelViewList is called only while the view exists.